The install-referrer tracking code writes every message under the "PLAY_INSTALL_REFERRER" tag at assert level. That covers connection attempts, connect/disconnect status, the raw referrer details, the parsed parameters and failures. Assert is the highest priority there is, so these routine diagnostics look like critical problems in logcat. They also get past filters meant to hide noise, and they may be picked up by any tree that treats high-priority logs as worth reporting. These messages should log at verbose level so they stay available for debugging without looking like serious errors. Message text and behaviour stay the same.

The InstallReferrer object manages a Play Install Referrer client. Its connect function builds an InstallReferrerClient only when connected is false and referrerClient is null, then starts the connection with a ReferrerStateListener. On an OK response, the listener sets connected to true and runs the query on a new thread. The query builds a message from the ReferrerDetails fields and reads the install referrer string. It splits that string into key/value pairs and logs them to AnalysisManager under "install_referrer_client". If anything throws, the catch block logs a failure event instead. disconnect ends the connection, clears the client and resets the flag.

Every Timber call tagged "PLAY_INSTALL_REFERRER" uses .a(), which is assert priority. These are progress messages like "结束连接", "链接状态 $connected", "成功连接" and "服务不可用", plus dumps of the referrer URL and parsed params. Nothing here is a real assertion failure, even in the SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED branches or the parse-exception catch. Those outcomes already go to analytics through AnalysisManager, so the log line is only developer diagnostics. At assert level they stand out in logcat and pass every level filter. They could also trip any planted tree that forwards high-priority messages, though I still need to check what trees the app plants.

The file already has a precedent. The line logging AnalysisManager's reporter count uses Timber.v. So I'll switch each tagged call from .a() to .v() and leave the tag and message text alone. Verbose matches that existing untagged line, and it keeps the messages easy to filter with the tag.

I considered leaving the failure paths at warning or error level. However, the task is to stop the tag from sounding alarms, and those failures are already recorded as analytics events with the exception message. Treating the whole tag the same way keeps it consistent. I'll also leave the rest of the file as it is: the connection logic, the analytics calls, the -100 disconnection marker and the thread used for the query.

One side effect: release builds with trees that drop verbose output will no longer show these lines. That may hide the referrer URL and params, which is probably desirable. Someone may still rely on them in release diagnostics, so I should look at the planted trees before assuming that's fine. Other files that change alongside this one likely apply the same level change under other tags. I should confirm that no log-level filter or crash-reporting tree keys on this tag at assert priority.

There's little logic to test. A useful check plants a recording Timber tree and drives connect, the listener's setup-finished callback with each response code, and disconnect. It should assert that each "PLAY_INSTALL_REFERRER" entry arrives at Log.VERBOSE with unchanged text. It should also confirm that AnalysisManager events such as "install_referrer_client" and the failure event still fire exactly as before.